Nearly every phone UI test opens the same way: start the mock server, start the phone, log in as test/secret and wait for the inbox (state 11). Many tests also reach a menu item the same way: press "Действия", wait for the menu (state 13), choose an item, wait for the screen it opens. These lines are copied into the compose, search, move, spam, reply, accounts and batch-check tests. The copies are long and hide what each test checks, and changing the flow means editing every one. The tests should state this navigation in one short line each and behave exactly as before.

In ComposeTest the test aNewMessageGoesToSentAndToTheRecipientsInbox starts with Phone.startServer, Phone.start, Phone.login("test", "secret") and Phone.awaitState(11). It then runs the menu sequence twice: once to open "Новое письмо" (state 17) and later to open "Папки" (state 9). RecipientListTest, SearchTest, MoveTest, FoundMoveTest, SpamTest, CheckBatchTest, AccountsTest and ReplyTest repeat the same lines, sometimes inside static helpers such as complain, check, openAccounts and fromList. Only the item label and the state that follows differ.

I'll add two helpers on Phone. Phone.inbox() covers the startup up to the inbox. Phone.menu(label, state) presses ACTIONS, waits for 13, chooses the label and waits for the given state. I'm passing the target state in rather than waiting for a fixed one because the targets differ: 17 for compose, 9 for folders, 14 for search, 26 for the message submenu, 11 when "Пометить" returns to the list, and 3 for settings. Keeping the wait inside the helper matters. Without it the next choose or text read could race the screen change. Calls like Phone.focus(id) stay before the menu call in the tests, since the menu acts on the focused message.

With both menu uses in ComposeTest gone, its ACTIONS constant is unused, so I drop it and keep SEND, BACK and SAVE. Other classes still press ACTIONS directly: CheckBatchTest after its loop, ReplyTest from the message view in state 22, and AccountsTest keeps its own constant. Those stay. SearchTest and FoundMoveTest referred to MoveTest.ACTIONS. Whether MoveTest still needs that constant after this needs a look before anything is removed there. Phone needs its own label for the actions softkey to press it.

This is a pure refactor. The check is that every touched test runs the same steps in the same order, waits for the same states, and passes as before. One thing to confirm is that inbox() still waits for state 11 and leaves the list focused as before. The tests that call Phone.focus right after it depend on that.